On the record screen, the previous-day and next-day arrows step the shown date by a fixed 24 hours. On days with a daylight-saving shift in the user's local time zone, this can skip a date or land back on the same date. Stepping should always move exactly one calendar day in local time, so users can browse every day's records without gaps or repeats.

Right now handleTimeLeft parses the yyyy-MM-dd text in tvTypeTwoDate to midnight millis and subtracts 24 * 60 * 60 * 1000L. The next-day path adds the same amount. Both then format back through getDateFromMillis and formatDate. A fixed 86,400,000 ms equals a calendar day only when the day has 24 hours. When local midnight falls next to a DST change, the day can be 23 or 25 hours long. Then the result may fall on the wrong side of midnight and format to the wrong date, so a day gets skipped or the same date repeats. Forward steps on a long day probably repeat the date, and backward steps on a short day probably skip one. I want calendar arithmetic in the local zone instead, so I'm adding an addDays(dateString, pattern, delta) helper to DateUtils that does calendar-day addition on the parsed date. I'm not just padding the millis with an hour offset, because that is fragile and still depends on the zone.

The guard that stops the next-day step at today, DateUtils.formatNow("yyyy-MM-dd"), stays as it is, and both handlers still set the text and call refreshData. A test should pin down a DST change in a zone that has one: stepping across it in either direction gives the adjacent calendar date. It should also cover month and year rollovers and the step from March 1 back to February 29 in a leap year.